The tracking tests feed the receiver one frame at a time and wait for any track save to finish before sending the next one. A real receiver does not work that way. Every second it sends a burst, one frame per tag, and it may carry dozens of tags. Because of this, the tests never cover the logger while saves overlap with incoming fixes.

I want the tests to send realistic bursts and then check three things:
- Stopping the recording stays quick.
- Everything is kept in a single track, with one segment for each logged tag.
- Waypoints created while logging are attached to the recorded track.

The first tracking test sends five positions today. For each one it sends three frames, for "&x&Base", perro4 and perro5, and it sleeps for a second after the second position because each tag's first point starts a save. The shared receiver helper used to poll every thread's stack for a run method of a class under Track$ and waited for that to clear before writing each frame. So the logger only ever saw one fix at a time, with no save in flight. That hides exactly the situation a field receiver creates: the first point of tag A starts a save, while B, C and the rest keep arriving in the same second. Fixes that land during a save are dropped by design, but segments for the other tags still have to be added to the same track. The test should not end up with extra tracks or lost segments.

The helper now takes a burst of frames and spaces bursts a second apart. That timing is what a receiver really produces, and it no longer checks thread names, which would break quietly with any refactor. I could have kept polling and just added more tags, but then the overlapping case would never be exercised at all. Each burst here has 25 frames. The first is the base and the rest are perro4 onward. Only the first two frames reuse the old latitude table, and the others sit on a simple per-step offset with distinct longitudes.

The assertions follow from that. The receiver segment still expects 3 points and perro5 still expects 0. The perro4 point count no longer fits this scenario, so it goes. There must be exactly one track. Counting distinct segment names that have at least one trackpoint must give 24: every tag except perro5. The existing check for the perro4 POI of type 15 stays.

I also time the stop menu action and require it to return in under 5000 ms. With a save possibly running at the moment the user stops, stopping must not wait on a long chain of work.

The second test records three base fixes and then stops. I want it to prove that waypoints made during recording belong to the track. I turn on the app_wpt_auto preference and call restorePreferences so the running AppStatus picks it up. Then I create a waypoint and a photo waypoint from the menu. The first is named at once because of the setting. The photo one still gets WPT002 even though no picture comes back. After the stop toast, two POIs named WPT001 and WPT002 should join to a track through poitrack. That means I open the tracks database earlier in this test, and the later reopen has to reuse the same variable instead of declaring it again.

Other tests depend on the helper's new signature. Any caller that relied on the old wait-for-save behaviour may now send while a save runs, so those callers probably need a look; the GPS restart test, for example, now expects one track with two points after the process comes back. The helper's class comment should describe bursts rather than single frames.